The followed-books screen and the code around it refer to one piece of shared state under many names. The full list of followed novels and the paged subset shown on screen appear as r5 and s5 in the follow/notify callback, and under other names (allFollows, recentFollows, allItems, loadedItems, followBooks, followNovelPage) in the fragment, the list handler, the scroll listener and the adapter. Readers cannot tell these are the same two lists, and a mismatch can mean a toggle updates a list the screen never reads. Every place should refer to the same two App fields under clear, consistent names.

In the callback that runs after a follow or writer-message toggle completes, the success branches update the view holder. They set the button text, colour and background, or the notify icon. They write the new flag into the per-row arrays on the adapter, and then put "is_cancel" or "is_cancel_writer_message" as "Y" or "N" into the JSONObject at pos in both app.r5 and app.s5. The r5 and s5 names say nothing, and the nearby code names the same data differently in each file. The list handler fills followNovelList from "follow_novel_list" and copies the first batch into followNovelPage. The fragment reads allFollows and writes recentFollows. The scroll listener pages from allItems into loadedItems. The adapter's loadBooks reads followBooks.

The cause is simply that each file picked its own name. Nothing ties them together except the reader's assumption. I am settling on followNovelList for the full server list and followNovelSelection for the paged prefix the adapter shows. The handler already uses followNovelList, and "selection" fits a subset that grows ten entries at a time. I could keep r5/s5 and change the other files to match, but that spreads the opaque names. I could add accessors instead, but that is more structure than this needs. A plain rename to one pair of App fields keeps the behaviour and makes the link visible.

In this callback the only change is which fields the four success branches write to. The button text, colours, drawables, analytics events and the later name/id lists stay exactly as they are. Writing to both arrays is probably redundant: the fragment, handler and scroll listener fill the selection with references taken by getJSONObject from the full list, so index pos in both points at the same JSONObject. I keep both writes anyway, so the flag holds even if some path fills the selection with copies. The selection is always a prefix of the list, filled from index 0 and extended in order. So any pos valid in the selection is also valid in the list.

Other code has to change with this. App has to declare exactly followNovelList and followNovelSelection, and lose r5, s5 and the other aliases. The fragment, list handler, scroll listener and adapter must all be moved onto the same pair. Any other reference to the old names still needs a look, because a leftover alias would compile only if the old field remains. If it remains, it would silently hold a stale array. The author-message fragment's messagesPage is being renamed to authorMessages in the same pass, but that is separate data.

For tests, I want to fill followNovelList with more than ten entries and confirm the first selection has ten. Then I scroll to load more and check the selection grows by ten or by the remainder. After each of the four toggles, the entry at pos must report the new flag when read through both fields. Finally, a build with the old field names removed should show that nothing still refers to them.